In the guest room, the title bar's buttons reach the wrong actions. Tapping the owner's name runs the follow-relation logic instead of opening the owner's card. The follow button probably does nothing there. The exit button does not open the room drawer where leaving lives, while "more" does. Each button should trigger exactly the action it shows.

Today LiveTitleView fans the name, more and exit clicks out to several listener slots, so that differently written listeners each catch the one they implement. The name click calls onTitleClick and onOwnerClick. The more click calls onMoreClick, onMenuClick, onSettingClick and onSettingsClick. The exit click calls onExitClick, onCloseClick and onBackClick. GuestRoomFragment names its slots differently. Its follow-relation handler sits under onOwnerClick, so a name tap follows instead of showing a card. Its owner card is probably under onChatClick, which the title bar never calls. Its drawer, which holds the leave action, hangs off onMenuClick, so "more" opens it and exit does not.

The fix is to route by the slot each copy really uses, and to rename one of GuestRoomFragment's listeners. The name click gains onChatClick. onMenuClick moves from "more" to exit. In GuestRoomFragment, the relation handler is renamed to onFollowClick. I need to confirm that the Listener interface declares onChatClick with a default body. I also need to check any other implementer of onMenuClick, which will now fire on exit and not on "more". A test should click each title view and check which callbacks fire, especially that "more" no longer reaches onMenuClick.